The debug-mode onboarding screens no longer agree with the components they preview. The tip widgets, the line picker, the tabs and the selector now use new parameter names, and the shared remember-state helper is called in more than one way across these screens. The tip debug screen should build again and behave exactly as before. Both tips should get the same title, emoji, accent, budge, text and footnote. The three pickers should still drive only the compact tip's line limits. Calls to the state helper should follow one consistent style.

Right now TipScreen keeps its editable values in local states made by `rememberStateOf(value = ...)`: the title, the accent, the budge, the long text, the footnote, and the three line limits, which start at 1, 2 and 1. Those states and a fixed emoji go to `OnBoardingTipDefault` and `OnBoardingTipCompact` through the parameters `header`, `iconEmoji`, `highlightedHeader` and `label`. The three `LinePicker`s receive their current number through `value`. The tip widgets and the picker now take different names, so these call sites are the part that is broken. The other debug screens have the same problem. OptionScreen also still uses the receiver style, `"Lose weight".rememberStateOf()`, which is a third way of calling the same helper.

I am going to match the callers to the new names and not add aliases or keep the old parameters on the widgets. The old names did not fit the screen: the state variables are already called `title`, `accent` and `budge`, and the widgets should use the same words. For the tips that gives `title`, `emoji`, `accent` and `budge`. For the picker, `maxLines` says more than `value` does. I am also going to call `rememberStateOf` positionally everywhere. That works no matter what its single parameter is named, and it reads the same as the calls in TabScreen and OptionScreen. Keeping `value =` would tie every caller to the parameter's name. I still need to confirm that the helper's signature no longer offers a receiver form that could make a positional call ambiguous.

Inference is the main thing to check. `rememberStateOf(1)` has to give a mutable Int state, so that `onValueChange = { maxHeaderLines = it }` still assigns an Int. The string states have to stay Strings so they fit the tip parameters. All the tip arguments are named, so their order does not matter. Still, `text`, `modifier` and `footnote` have to keep their names on both widgets, and that needs a look. The comment about the compact tip being the only one with line limits still holds, because only `OnBoardingTipCompact` gets `maxHeaderLines`, `maxTextLines` and `maxFootnoteLines`.

The same renames also reach the tab screen (`selected`/`onSelect`) and the option screen (`selectedItem`/`itemContent` on `Selector`). Any other debug screens that call the renamed widgets need updating too. A test should pin down three things. Both tips show identical title, accent, budge, text and footnote. Changing a picker changes only the compact tip's line limit. The initial limits are 1, 2 and 1.